On the buy property detail screen, a new house (020), a used house (021) or a plot (030) shows only the top, the shop and company information, the inquiry and mylist buttons and the recommendations. The property's own information is missing. Houses need a property description with the server's values, such as occupancy, area use, private road burden, reform, structure and ratios. Plots need their own top, base information, feature pickup, other features and description. Users comparing properties currently have to open another screen to see these facts, so they should appear here.

Right now the activity hands the adapter a fixed list: the generic top section, shop, company, inquiry buttons, mylist buttons and the recommendation view. Nothing depends on the kind of property. `topSection` is typed as `KrPropertyDetailTopSection?`, and the mylist refresh after a bookmark change calls `setMylistChecked` on it. The section classes for house descriptions and the land sections already exist, but this screen never builds them. That is why 020, 021 and 030 show no property data beyond the top.

I'll add a helper, `houseAndLandSections`, that reads `viewModel.detailResponse` and `viewModel.krType`. It returns an empty list when either is missing, so other types and a not-yet-loaded detail behave as before. The adapter list becomes `listOfNotNull`. It drops the generic top when `krType.is030`, because a plot gets `KrPropertyDetailLandTopSection` instead, and it splices the helper's sections in before the shop section. The recommendation dialog already maps the detail response to rows, so I follow its labels and field choices rather than inventing a new mapping. For the other features I follow the older `BuyPropertyDetailActivity` rules: the performance evaluation only when non-blank, and the long-term quality row only with a comment and one of the two flags, labelled "pending" when the application flag is set. The payment example joins its non-blank parts with newlines. The flat loan row appears only when `loanNames` knows the `flatKbn` and there is a comment, and it uses the 35S wording for kind "2".

Houses share one set of rows with two differences. A new house has the private road burden and reform as rows and area use as its own part. A used house is the reverse: private road and reform are their own parts and area use is a row. So the list puts in one or the other by `is020`. Each description goes inside a `KrPropertyDetailSectionView` titled with the property description label. A small `row` helper returns null for a null body so `listOfNotNull` drops it, and fields that must always show use `orDash()`. The land description also filters out rows with empty bodies. Features split `tokuchoPickup` on " / " and skip the whole section when the first entry is empty. They are grouped by `BuyPropertyFeatures.groupFeaturesByCategory` and joined with "、". The feature and other-feature sections are omitted when they have no rows.

Because a plot's top is a different class, `topSection` becomes a `View`. The mylist refresh then casts it to `MylistButtonOwner`, which both top classes probably need to implement; I still need to check that. The land top also gets its mylist state set when it is built, from `MylistUtil.findBookmark` with the param's project code.

Other code has to follow. `KrPropertyDetailUsedHousePropertyDescriptionSection.ViewData.rows` must take `KrPropertyDetailInfoTable.Row` so the shared rows fit. The land description binding moves from generic block flags to the real fields, hiding each part while its text is blank and the table while it has no rows. The land base info binding needs `getData` and a static `inflate`.

Tests should open a 020 and a 021 detail, find the titled section whose content is the new-house or used-house description, and check that the server's values appear. For the new house: the area use, "即入居可", the private road "有（9m²）", the structure and the ratios. For the used house: the private road, the reform text with its year, the area use and the ratios. A helper that scans the adapter's sections for a `KrPropertyDetailSectionView` with the matching child makes this independent of position. Plot coverage would be a sensible next test.